On the business info step of hire settlement, submitting a registered capital that is not a plain whole number, such as a decimal like "500.5", crashes the screen. Such input should either be accepted and checked against the maximum, or rejected with a prompt to enter a valid amount.

Right now the submit validation checks that `registMoney` is non-empty and then calls `registMoney.toLong()` to compare it with 10000000000. `toLong()` throws NumberFormatException for anything that isn't an integer string, so a decimal point, stray characters, or a value beyond Long range takes the fragment down instead of showing a toast. The input field probably allows decimals, since capital amounts naturally have them.

I'll parse with BigDecimal. It keeps decimals exact, has no overflow, and lets me leave the limit as is. `toDoubleOrNull` would also work, but it loses precision near the bound. If `toBigDecimalOrNull()` returns null, I reuse the existing please_input_regist_money2 message. Otherwise I compare `toBigDecimal()` with `BigDecimal.valueOf(10000000000)` and show regist_money_too_large when it is larger. Tests should cover "500.5" passing, "abc" giving the input prompt, exactly 10000000000 passing, and 10000000000.01 being rejected as too large.